The farm-loading code and the network sender use names that say nothing about what each request does. The farm asks for slot images, item definitions and tree types through methods called sendShort, sendAck and sendReset. It then sends a final request called sendPing, and comments describe it as a "ping". That request actually asks for the stock. Many other sender methods are named only after their argument shapes. Please rename them after what they request or do, with no change in behaviour, so that the load sequence and its call sites can be understood without looking up packet numbers.

In NetSender, the request methods are not named after what they request. sendShort starts packet 54, writes a slot number as a short, sends it and shows the busy indicator. sendAck and sendReset send the empty packets 55 and 56 and also show the busy indicator. sendPing sends packet 60 with no busy indicator. AvatarFarm uses the first three while loading the farm. It sends one request per slot whose level is new or changed, one for item definitions when the cached copy can't be restored or its stamp differs, and one for tree types under the same rule. Each of these increments pendingLoads. Once pendingLoads is 0, either straight away in loadFarm or after the last reply handler has saved the farm state, it calls sendPing.

The names are the only problem. "Ack", "Reset" and "Ping" suggest protocol housekeeping, but these calls are real data requests, and packet 60 is what fetches the stock once everything else is loaded. The pendingLoads doc comment and the inline comments repeat "ping", which reinforces the wrong idea. Elsewhere, names like sendIntPair, sendIntByte and sendShortOnly force every reader to map argument shapes back to game actions.

I'll rename in place rather than add purpose-named wrappers that delegate to the old methods. Wrappers would leave two names for each packet, and the shape-based names would keep spreading through new call sites. The new names are requestBigImage, requestItemDefs, requestTreeTypes and requestStock. On the action side they are sendBuy, sendSell, sendHarvest, sendBuyLand, sendLandChoice, sendCollect, sendSellAnimal, sendBuyAnimal, sendExchange and askSellAnimal. The method bodies stay exactly as they are, so every packet type, field order and busy-indicator call is unchanged. In AvatarFarm, I'll also reword the pendingLoads comment and the two inline comments to say "stock request" instead of "ping".

Every call site has to move with the rename, or the build breaks. In AvatarFarm, that means the three slot-request loops, the item-definition and tree-type branches, and the four places that check pendingLoads == 0. Outside it, MessageDispatcher calls sendPing when TownScreen.inventory is null. TownScreen uses several of the action senders, and the small Action classes for choices, selling, collecting and harvesting each call one. TopUpScreen calls the exchange sender. I'll search the whole project for each old name to be sure none are left.

None of the sequencing should change. pendingLoads still starts at -1 before any load. requestStock still fires only when the counter is exactly 0, and the counter is still bumped once per request sent. The one asymmetry I keep is that requestStock shows no busy indicator while the other three requests do. sendBuyAnimal still hides the waiting box before it sends, and sendBuy still hides it afterward.

A test should check that the wire output is identical before and after. Loading a farm with one changed slot and a stale item-definition stamp should emit packets 54 (with that slot) and 55, leave pendingLoads at 2, and send 60 only after both replies are handled. A fully cached load should emit 60 straight away from loadFarm. Each renamed action sender should produce the same type byte and fields as before.